The pay-type screen's view model no longer compiles against the current shared network and result classes. The Rx helpers can no longer infer their element type, `Result` and `NetResult` now expose success as a property rather than a method, and the order-status callback's generic type no longer matches what the request code produces. The pay flow also needs to call `getAliPayParams` from outside the view model, which is private today. The module should build again with payment behaviour unchanged: the same retry and polling rules, and the same handling of an empty Alipay URL.

Right now `PayTypeViewModel` builds its confirm-pay and quick-pay-password observables with `.compose(RxUtils.applySchedulers())` and lets Kotlin infer the type. With the current helper signature, inference probably can't reach `Observable<Result<*>>` any more. I'll pass `Result<*>` as the explicit type argument in both places. The observables keep their declared return type, so the `retryWhen(RetryFunction())` chain stays as it is.

`checkOrderStatus` calls `result.isSuccess()`, but success is now read as a property. Other view models are moving to `isSuccess` in the same way. The callback type `(NetResult<Any?>) -> Unit` also needs to become `NetResult<Any>` so that it lines up with the result type and with the non-null generics the sibling LiveData fields now use. That narrows only the type argument. The payload can probably still be null at runtime, so callers should keep null-checking the data. Every caller that passes a lambda typed for `NetResult<Any?>` has to be adjusted. The polling logic must not move. The early return while `isCheckingOrderStatus` is true stays. `doOnResponse` still fires on every success, and on `it == 4` whatever the result. The flag is still cleared in the finally block.

`getAliPayParams` stays a suspend function with the same defaults, `fqNum = -1` and a nullable `onResult`. I'll just drop `private` so the caller outside the view model can reach it. I could add a public wrapper instead, but that would only duplicate the signature. A test should confirm that an empty `payUrl` still shows only the network-error toast and never calls `onResult`. It should also confirm that `checkOrderStatus` calls `doOnResponse` on a success and on the fifth attempt even when that attempt fails, and that a second call made while a check is running does nothing.